The quiz results info card exposes its action and dismiss taps through an untyped stream built by an unclear helper, `c_2.i(...).asObservable()`, from a `com.bumptech.glide` package that has nothing to do with view clicks. Callers have no element type to subscribe against. The card should offer typed tap streams (observables of Unit) that follow the same click-stream convention the other widgets in this package are moving to.

Right now QuizResultsInfoCard declares onActionTapped and onDismissTapped as a bare e_2 type. They are built in init by wrapping actionButton and dismissButton with c_2.i(...) and then calling asObservable(). The cause is the helper itself: it comes from an unrelated package and its result carries no element type. PPLoadingButton's tapEvents has the same issue with ViewEventStream. My plan is to use rxbinding4's clicks() extension on each button directly, and to give both properties the type e_2<Unit>. For that, e_2 becomes an import alias for the RxJava 3 Observable, which keeps the property declarations short. I could drop the alias and write Observable in full, as PPLoadingButton will, but keeping e_2 here leaves less churn in this file.

The streams are still bound once, to the buttons inflated in init, and binding is still assigned last. The ViewFinder import also moves to viewutils, as it does in the other widgets. Subscribers to these properties probably expect the old stream type and still need a look. A test should check that tapping each button emits exactly one Unit on the matching stream and nothing on the other.